On the Fitbit home screen, the active-calories progress bar is always scaled against a fixed 2000, so it ignores the user's own calorie goal and misrepresents progress. The screen can also crash if the Fitbit data arrives after the fragment's view is gone. The bar should reflect the user's actual goal, and late results should be handled without crashing.

Today both spots in FitbitHomeFragment that look up the SeekBarWithHint with id sb_active_minutes1 go through requireView(). That call throws IllegalStateException when the fragment has no view. These methods run when data comes back, probably through the AQueryResultInterface callbacks or a swipe refresh. So a response that lands after the user leaves the screen, or while the view is being torn down, can crash the app. The `!!` on the result adds a second failure point. Separately, the calories bar calls setMax(2000) regardless of the goal. The same method already has caloriesout_goal, so the max should be that value, and activeCal then fills the bar in proportion to the user's goal.

I'll switch both lookups to view?.findViewById and use safe calls, so a missing view quietly skips the update. A broader lifecycle guard for the whole method is another option, but the surrounding code still leans heavily on `!!` for other widgets and baseActivity. Restructuring all of that is a bigger change than this fix needs. One edge case is still open: if caloriesout_goal is zero, the bar's behaviour needs a look. A test should check that the bar's max equals the goal, and that a callback arriving with no view does not throw.